The JSON and script-string escaping routines are duplicated across the agent. SSOUser exposes a public escapeJson that AuthnService and SSODup borrow. AuthCheck keeps its own private copy, and HTTP has a private script-string escaper. They could drift apart and produce inconsistent output. I want one shared home for these escapers in the common utilities, with every caller using it and unchanged output.

Right now AuthnService builds its login and logout JSON by hand and runs userId, sessionId and errorMessage through SSOUser.escapeJson. That helper backslash-escapes double quotes and backslashes and writes other control characters below 0x20 as \u escapes. A null input yields null. AuthCheck carries an identical private escapeJson, and HTTP carries its own escapeScriptString for the redirect script. A user-model class is an odd owner for a general string utility, and the copies can silently diverge. The common util package already holds an Encode class, so I'll move both escapers there as public statics, copied character for character. Delete the copies in SSOUser, AuthCheck and HTTP, and point every call site at Encode.

In this class the edit is only a rename at four call sites. Behavior should not change. A null message still comes back as null and gets appended, which this change leaves as it is. AuthnService must import Encode unless it already can see it, and I need to confirm that. Because SSOUser.escapeJson was public, I should search the whole project for other callers before deleting it. Tests should compare Encode.escapeJson and escapeScriptString output with the old routines on quotes, backslashes, control characters, U+2028 and U+2029, and null. They should also pin the exact JSON string that AuthnService returns.